The generated binding for the voter outreach Bluetooth screen cannot be built the usual way. There is no constructor that takes a binding component and a root view and finds the child views itself. Its lifecycle methods also carry short, unclear names that the data binding runtime does not recognise as executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I want this binding to be constructible from a root view and to plug into the standard ViewDataBinding lifecycle, the same as the other bindings in the package, so the screen can be inflated and rebound normally.

Right now the class overrides methods called h, m, o and r, and o calls t to schedule work. h zeroes mDirtyFlags, m reports whether they are non-zero, o sets them to 1 and then calls t, and r always returns false. By behaviour these are execute, has-pending, invalidate-all and field-change, with t acting as the rebind request. I will give them their standard names and change the field-change parameter order to localFieldId, object, fieldId. That way they override the real ViewDataBinding methods, and the runtime can drive this binding. I still need to check that the superclass declares exactly those signatures. The other binding classes in the package are getting the same renames, so this one should match them.

The class only has a constructor that already receives every view. I will add a public constructor taking DataBindingComponent and View that calls mapBindings with five slots and sViewsWithIds. A private constructor will then cast the slots: LinearLayout at 2, TextView at 3, ProgressBar at 4 and FrameLayout at 0, with slot 1 unused. It chains into the existing constructor rather than duplicating its field assignments. That constructor's first parameter is typed Object, and the trailing FrameLayout argument needs checking against its parameter list and names. After chaining, it sets mDirtyFlags to -1, clears slot 0's tag, calls setRootTag(root) and calls invalidateAll last, so no rebind sees a half-built object. One thing to note: invalidateAll overwrites the -1 with 1, so only bit 0 is pending afterwards.

A test should inflate the layout through the new constructor without a ClassCastException. It should then check that hasPendingBindings is true, that executeBindings makes it false, and that the root FrameLayout's tag is cleared while the binding can still be looked up from root.